The base activity talks to the event bus, the font context wrapper and the auth token store through opaque calls like `c_2.a().a(this)`, `c_2.a().d(...)` and `e.a.a.a.b_2.a(newBase)`. It also uses a token getter that probably doesn't match what the store exposes. Nobody can tell which call registers, unregisters or posts, and the code likely doesn't line up with the libraries' public APIs. It should read and build against the real EventBus, Calligraphy and token-store APIs, with the same behaviour: register, unregister, permission-result posting and font wrapping.

Right now `BaseActivity` registers itself in `onCreate` with `c_2.a().a(this)`. It unregisters in `onDestroy` with `c_2.a().c(this)`. It forwards permission results as `EventMessages.IndexedArrays` through `c_2.a().d(...)`. It wraps its base context with `e.a.a.a.b_2.a(newBase)`. The service connection reads the token through `getAuthToken()` and only starts the SSE service when that token is non-empty. These names are unclear and give the reader nothing to go on. The call sites that use the event bus elsewhere are inconsistent: some call `EventBus.a().d`, others `EventBus.getDefault().d`. So I want every one of them on the library's documented entry points. Those are `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `CalligraphyContextWrapper.wrap` for fonts.

In this class I map each call by its role in the lifecycle. The call in `onCreate` becomes `register`, the one in `onDestroy` becomes `unregister`, and the permission forward becomes `post`. The order in `onDestroy` stays the same: unbind the service, unregister, then `super.onDestroy()`. For the token I switch to `getValue()`, which is probably the store's actual accessor. That still needs a look at `AuthTokenStoreImpl`. The `TextUtils.isEmpty` guard stays, so signed-out users still never start the service.

Several other places need the same renaming for the build to succeed. These are the post articles service, the upload completion listener and the socket handler. The event message field names are being made meaningful at the same time, so any subscriber reading `values`, `first` or `name` will need updating. A test should check three things. The activity is registered after `onCreate` and unregistered after `onDestroy`. A permission result reaches a subscriber as `IndexedArrays` with the arrays passed through unchanged. The SSE start is skipped when the token is empty.